Several account pages each build the same form: a code sent to a phone or email, a send button that counts down before a resend, and a submit button. Each page carries its own copy of that wiring. The copies should be unified so that the pages stay consistent and each one only declares what differs, such as its title.

Today EmsVerifyViewFragment extends SmsVerifyViewFragment and overrides initViews(Bundle). It calls super.initViews(args), which sets the SMS login title and builds the SmsResendTimerA code field, and then calls setTitle a second time with qihoo_accounts_ems_login_title. So the title is set twice. SmsVerifyViewFragment, CodePasswordPage and BindMobileFragment each hold their own code field and repeat getCode, setSendListener and setSubmitListener. CodePasswordPage already has the right shape: an abstract getTitleId that initViews feeds to setTitle.

I'm lifting that pattern into a shared base class. It sets the title from getTitleId and creates the code field through an overridable factory, because CodePasswordPage uses SmsResendTimerB while the others use SmsResendTimerA. Once SmsVerifyViewFragment supplies its title through getTitleId, the EMS page only overrides getTitleId and no longer needs its initViews override or the Bundle import. VerifySecWayEmailFragment gets the same treatment. CodePasswordPage keeps its own submit button id by overriding setSubmitListener.

A test should pin down three things: the EMS page shows only the EMS title, the send button still counts down through showVerifyView, and the submit listener is attached to the right button on each page.